The store screen's touch handlers and the store pages they forward to use misleading parameter names. The first argument, called x, is really the pointer id. The second, called y, is the horizontal coordinate, and the third, called pointer, is the vertical one. The code only works because every use is crossed over to match, and comments have to explain the mismatch. This makes the code hard to read and easy to break on the next edit. I want the names, comments and the drag-scroll helper's parameters to say what each value is, with touch, drag and tap behaviour exactly as it is now.

Today pointerPressed, pointerReleased and pointerDragged on StoreScreen2 take (x, y, pointer), and BaseStage declares pointerPressed and pointerReleased as (xRel, yRel, pointerId) and pointerDragged as (x, y, pointerId). The bodies treat the first argument as a pointer id. It goes into pageSeven.activePointer and is compared against it on release and drag. Every hit test is written as contains(y, pointer), and the drag baseline is seeded with lastDragPosition = y. So the real order is pointer id, then x, then y. The names just disagree with it. A comment near the arrow checks says as much ("Hit tests use the second and third arguments"), which shows how confusing this has become.

The same crossing runs through the store pages. PowerUpScreen, CharacterStoreScreen, UtilitiesScreen and FruitPackStoreScreen each implement touchDown(x, y, pointer) with activePointer = x and contains(y, pointer). StoreScreen.scrollItems names its first parameter dragYPosition even though callers pass the horizontal coordinate, and it stores that into lastDragPosition. Each file repeats the mistake, so none of them can be read alone.

I'll fix this by renaming, not reordering. The parameters become (pointer, x, y) and every use is rewritten to match: contains(x, y), activePointer = pointer, lastDragPosition = x, scrollItems(x, y, items). Forwarding calls such as activePopup.pointerDown and currentPage.touchDown become (pointer, x, y). Because the argument positions never change, the input dispatcher that calls these methods doesn't need touching, and every value reaches the same place it does now. Reordering the real arguments would also work, but it would mean changing every caller at once. If one were missed, the pointer id and a coordinate would quietly swap, and nothing would fail at compile time. I'm avoiding that risk.

Besides StoreScreen2, the abstract signatures in BaseStage and StoreScreen need the new names so the overrides read the same way. The four store pages' touchDown methods get the same treatment. scrollItems swaps its parameter names, so lastDragPosition is plainly the horizontal drag baseline. The comments that exist only to explain the crossing need rewording. That includes the one about "y is left as it was" when the arrow cursor is visible, and the release comment that mentions "z" where it means the drag distance. The popup's pointerDown/pointerUp/pointerDragged and the pages' touchUp/touchDragged probably carry the same mislabelled names and still need a look, though their call order is already right.

The edge cases are the existing behaviours, which must survive untouched. activePointer stays at the -999 sentinel until the first press and is cleared only by the matching pointer id. A release after a drag distance over 10 returns early and is not treated as a tap. A smoothed scroll step over 100 is still dropped in scrollItems. While SelectorCursor is visible, the baseline is still not reset on press. FruitPackStoreScreen still records the drag start before it checks the arrows. The fruit plus check still lets the category loop see the same release.

A test should confirm that nothing moved. Pressing inside backArrowButton at a given (x, y) with the cursor visible should set scrollForward and frameIndex 1. A second pointer pressing during a drag should not take over activePointer. A release from the tracking pointer after more than 10 units of drag should not fire homeButton or the category items. A short tap on homeButton should still request exit. Dragging by a known horizontal delta should move scrollOffset halfway toward that delta.